Book cover lookup can return a path that exists but is not an actual image file, such as a directory. The cover then fails to load even when the legacy cache or the backup location holds a real copy. Only real files should count as found.

When the image path is relative, the helper in BookCoverHelper builds three candidate locations and returns the first that passes FileUtils.exists: loc1 in the current cache, then loc2 in the previous cache, then loc3 in the backup. When the path is absolute, it checks imagePath itself. A plain existence check probably also accepts directories. So if a candidate resolves to a folder, for example when StorageUtil.toFileName yields an empty or odd name, that folder wins. Because order matters here, the real file in a later location is then hidden and never used.

I want every candidate, including the absolute path, tested with a check that accepts only regular files, namely FileUtils.fileExists. The fallback order stays exactly as it is. I still need to confirm that fileExists exists in FileUtils and rejects directories, and to look for other callers of exists that make the same mistake. A test should place a directory at loc1 and a real file at loc2, and expect loc2 back.